When the device is offline, HelpTask tells the host about the lost connection but still goes on to fire the request. When the server returns an error body that is not JSON, the user sees nothing beyond the dialog closing. Offline should stop the request, and non-JSON errors should be shown to the user.

Today, when ConnectivityReceiver.isConnected() is false, HelpTask dismisses mProgressDialog and calls onNetworkConnectionChanged on the context cast to ConnectivityReceiverListener. Nothing stops it there, so the server call below still runs. That can mean a second dismiss and a second callback when the request fails. The fix is to return right after notifying the listener, so offline means no request at all. In onError, the body is parsed with new JSONObject. A plain-text or HTML error throws JSONException, and the catch only dismisses the dialog and prints the stack trace, so the user gets no feedback.

I'll show the raw text as a long Toast in that catch. I prefer that to inventing a generic message, because the server's own text is more useful. Prefixing with "" does nothing for a null message, because that already throws NullPointerException at message.toString() and never reaches the catch. The comment above the parse needs rewording to match. ArticleTask, FileUploadTask, ConfirmActiveReminderTask, UpdatePasswordTask, ForgotPasswordTask, QuizQuestionTask and CommunityTask share the same pattern and get the same treatment. Tests should pin down three things: no request is issued while offline, a non-JSON error produces a toast with that text, and a JSON body with a "message" key keeps its existing handling.